Opening a song's comments from a page that holds a song stored on the device is awkward. The comment launcher only accepts a full online song object, so callers holding a local music entry have no direct way in. The wanted outcome is one call taking the local entry, whose album audio id must still reach the comments page.

Right now CommentHost.openComment takes a KGSong and, when it is non-null, puts song.getAudioId() into the bundle under "key_album_audio_id". It then starts "kugou@common@CommentsFragment" through PageRouter. A page holding a LocalMusic has to build a KGSong by hand first, and it could easily forget the audio id, so the comments page would open without it. I'll add an overload with the same leading arguments that takes a LocalMusic. It wraps music.getAlbumAudioId() in a fresh KGSong via setAudioId and delegates to the existing method. That keeps a single place that fills the bundle, rather than copying the bundle code.

A null LocalMusic passes a null song, which should behave exactly as the existing path does for a null KGSong. The new KGSong carries only the audio id, which is fine as long as the existing method reads nothing else from it. That still needs a check against the part of the method I haven't gone through. Callers on the device-song pages still need a look to switch to the new overload. A test should confirm the bundle gets the local entry's album audio id, and that a null entry leaves the key out.